When the add-coupon dialog is reopened and reuses its existing view, the injected view fields are not bound again, so the dialog can misbehave. Separately, a failed upload with no parsable response can crash instead of showing the "发布失败" toast. Both should behave reliably.

In onCreateView the fragment caches its inflated view. The first time, it inflates R.layout.pop_live_add_conpon; on later calls it only detaches the cached view from its old parent, and the comment says ButterKnife is not bound again. After a previous unbind, the annotated fields are probably cleared, so a reopened dialog would hit null views. I'll rebind in the reuse branch and store the result in unbinder, so that the later unbind still matches the current binding. I'll also change the comment to say that the view is bound again. Reinflating every time would work too, but it would throw away the view caching that is already in place.

In the upload callback, the result is parsed with JSON.parseObject and getCode() is called on it directly. If the request failed, or the body is empty, the parsed object can probably be null, and then calling getCode() throws. The check should treat a non-null exception, a null bean, or a code other than 200 as failure. Tests should cover reopening the dialog and then using its views, plus an upload that fails with an exception and one that returns an empty body, each of which should show the failure toast.